The dispatcher and callback classes, along with their tests, use opaque aliases for Kotlin's standard types: m9.z_2.a for the unit value and A9.e_2/A9.c_2 for function interfaces. This makes the code hard to read and ties it to unclear names. They should use Kotlin's real stdlib types so the code is clear and interoperates normally.

Today ScreenComposableDispatcher implements e_2 and returns z_2.a from its branches, including case 26, where it resumes a continuation with that value after leaving the synchronized block on recomposer.c. The test asserts that continuation.result is the same instance as m9.z_2.a, and it passes m9.z_2.a as the second argument for kind 28. Once the production class returns Unit.INSTANCE and implements Function2, the test has to compare against Unit.INSTANCE with assertSame. Identity still matters, because Kotlin callers rely on the singleton. I keep the test's run helper and its argument order as they are.

The same replacement has to happen everywhere. TaskRunnableTest, LabelRecomposer, DispatchFunction, ConversionFunction and the composable singletons all switch to kotlin.Unit, and all but TaskRunnableTest to the kotlin.jvm.functions interfaces. Mixing the old aliases with the real types would break casts and identity checks. The test only needs a kotlin.Unit import. It should still check that kind 28 forwards "value" to the R0.d_2 target and that the recomposer continuation gets exactly the Unit singleton.